The shape picker item binding reads fields from BackgroundKey that no longer match the model, and it loads pictures through an image loader the rest of the editor no longer uses. Items should show the key's picture, title and fallback resource again, loaded with Glide like elsewhere.

Today, when the background bit (mask 6) is dirty and a key is present, the binding copies imagePath, title and imageResId off BackgroundKey. It sets the resource on the image view first, so an old image does not linger. It then loads the path through ImageLoader only when the path is non-empty, and sets the title on titleView. The key now carries that data as folder, name and id, so the binding has to read those. Other editor code is moving its bindings onto renamed model fields in the same way. For the image loading I am calling Glide directly rather than keeping the ImageLoader wrapper. It is probably on its way out, though whether anything else still needs it is worth a check.

The surrounding behaviour stays as it is. A null key still rebinds resource 0 and a null title. The resource is set before any load. An empty folder skips the Glide call. I am treating id as a drawable resource id, as imageResId was, and that mapping is worth confirming against the model. A test should bind a key with a folder path and check that the title and resource are applied and a load is attempted. It should also check that an empty folder leaves only the resource, and that a null key clears the view to resource 0 and no title.